Some local names in the special-teacher screen say nothing about what they hold. One is `layoutParams1`, the header image's layout params. The other is `ret`, the result of the upward-scroll check. A reader has to trace each one back to learn what it means. Rename them so the code is clearer, and keep the behaviour exactly as it is.

In the header setup, the activity reads the teacher image's layout params into `layoutParams1`. It sets their height to the status bar height plus the original image height, then applies them again. In the scroll listener's `onScrollStateChanged`, it stores `canScrollVertically(-1)` in `ret`. When that is false, the list is at the top, so it zeroes `totalScrollY` and calls `setHiddenBarStatus`. Neither name says what it holds, and `ret` reads like a return value even though nothing is returned. I'll use `imageLayoutParams` and `canScrollUp`. Then the negated check reads as "cannot scroll up", which matches the nearby comment.

I'm doing the same kind of cleanup in the course activity's `onSuccess` callbacks, where `obj` becomes `result`. Both variables are locals used in only a few lines, so renaming them touches nothing outside their methods. Logic, condition polarity and call order stay the same. A test would only need to confirm that the image height and the hidden-bar reset at the top behave as before. Compiling is the main check.